When I take a profile photo with the camera on Android 7 or later, the app asks MediaStore to put the shot at its own timestamped path, but then reads the photo back from that same path. If the photo lands somewhere else, the crop and upload get nothing usable. Camera photos should reliably reach the crop and upload, on old and new Android alike.

For Android 7 and up, `selectPicFromCamera` inserts a MediaStore row whose `DATA` column is set to `imgFile.absolutePath`. It hands that content URI to the camera and keeps `imgPaths` as the file it expects to read afterwards. MediaStore probably doesn't honour a caller-supplied `DATA` on newer systems, so the camera's output and `imgPaths` can point to different files. I'll insert the row with only `DISPLAY_NAME` set to the file's name. Then I'll query the row's `DATA` back and store it in `imgPaths`, so later code reads the file the camera actually wrote. Below Android 7 the `Uri.fromFile` path stays as it is.

The same pattern exists in `MyHeadActivity` and `UserInfoActivity`. In `UserInfoActivity`, `imgPaths` has to become a `var`. `ImageUtil` passes a bare file URI, which I'll switch to a FileProvider URI with write permission. The query assumes the cursor is non-null and has a row. A test should check that the camera gets a content URI, and that the captured shot reaches the crop or is sent as an image message.